The playlist manager for screen 555794 no longer builds against the shared playlist classes. Other screens' managers are being moved onto one common Playlist API, but this manager still uses the old names. It reads the playlist id, version, release id and saved time under those names, uses the old loader and expander status checks, calls the old AudioService notifications, and sends local broadcasts through a method whose name is unclear. The manager should compile against the common API and keep its current behaviour: loading, staleness checks, expansion, saving, broadcasts and cancellation on destroy.

Right now this manager talks to Playlist, Playlist.PlaylistFile and Playlist.PlaylistExpander through an older API. Some of the names it uses are the playlist's playlistId, version, releaseId, parameters, trackTypeReplacements and drmExclusions. Others are isLoading/isSaving on the file, isLoadingSources/isExpanding on the expander, hasFailed and savedTimeMillis on the file, and setResources(...).expand() on the expander. It also calls AudioService.playlistLoaded and playlistExpanded. Every local broadcast goes through localBroadcastManager.a(...), a name that is unclear and is not the sendBroadcast method that LocalBroadcastManager normally exposes. The common Playlist class now carries id, title, trackType, creator, lastId and created, so none of the old member names resolve here.

The cause is simply drift. The sibling managers (555774, 555803) are being moved to one vocabulary. Their onDestroy now uses isPending/isRunning, the loader uses load/hasError/timestamp/createPlaylist, the expander is built from (id, created) and finished with getPlaylist(), and AudioService gets onPlaylistLoaded/onPlaylistExpanded. I want this file on exactly the same names rather than a local adapter layer. A private shim would keep the old names alive in one place and drift again the next time the shared classes change. Matching the siblings also keeps the managers easy to compare side by side.

The renames are mostly one to one, but a few are not, and I need to be careful with them. The expander used to be constructed with the playlist's version. It now takes created, which is the only long the new Playlist exposes for that slot. The four fields copied onto the expander change meaning entirely: releaseId, parameters, trackTypeReplacements and drmExclusions give way to title, trackType, creator and lastId, the same set the 555774 manager copies. The comment above that block says the values are shared with the expander by reference. lastId is a primitive, so that comment probably deserves a second look. The resource arrays now go straight into expand(files, titles, descriptions, trackTypes), and the result comes from getPlaylist().

In onDestroy, the file's isLoading/isSaving check becomes isPending/isRunning, and the same happens for the expander. The comment there says a save that is already running is left to finish. The surrounding guard and the cancellation state, LoaderState.CANCELLED, stay as they are, so that intent should still hold. I should still confirm that isRunning on the loader does not cover an in-progress save in a way that slips past that guard.

The staleness check keeps its rule. The age is the current time minus the file's saved time, now read from timestamp. A negative age or one past the limit counts as stale, and only fresh playlists reach AudioService, now through onPlaylistLoaded. The success test becomes !isCancelled() && !hasError(). The expanded path still hands the previously loaded playlist to onPlaylistExpanded and broadcasts the new playlist's id. Each PLAYLIST_ID extra now reads .id. The cancelled-expansion error broadcast also passes loadedPlaylist.id.

The rest of the project, including AudioService and the remaining managers, has to expose and use the same names, so the whole set should build together. Tests should pin down a few things. A fresh file yields FRESH and a loaded broadcast whose PLAYLIST_ID equals the playlist's id. A file whose timestamp is in the future, or older than the limit, yields STALE and no AudioService call. Expansion produces EXPANDED, calls onPlaylistExpanded with the original, and replaces loadedPlaylist with the expanded one. onDestroy cancels a pending or running expander. The saved and error broadcasts are actually delivered through sendBroadcast.